The error-dispatch methods use inconsistent suffixes such as "Failed" and "Failure", and one is even named after its result type instead of what it does. They should follow one consistent naming convention, so error handling reads uniformly and is easier to find across the view models and HTTP API.

Today CommonMatchErrorNotifier implements OnError, and its handleError forwards the ErrorInfo to CommonMatchVM.dispatchSurveyFailed, passing matchVM. Its Javadoc describes the same call. Its siblings follow the same pattern but mix their names. Some say "Failed" (dispatchSizeFailed, dispatchFollowFailed). CommonVM uses dispatchAppStartFailure. CommonHttpApi has dispatchBooleanFailed, which names the return type, not the operation. I'm standardizing on an "Error" suffix, so this one becomes dispatchSurveyError.

This is a pure rename. The arguments and the order of the call stay as they are, and nothing about behaviour changes. The static method on CommonMatchVM has to be renamed as well, or this won't compile. Each of the sibling forwarders needs the same treatment. Any other callers of the old names probably also need a look. I'm updating the Javadoc too, so the lambda description stays accurate. No new test is needed beyond a full compile and the existing suite. A check that the survey error path still reaches the view model would be a reasonable guard.